The techroom news list code is full of boilerplate that lint and the IDE flag. There are redundant casts on findViewById results, a temporary variable that exists only to be returned, fully qualified references to a class that is already imported, and an async task held in a local just to call execute on it. We want this tidied with no change in behaviour, so the code is easier to read and the warnings stop.

In TechroomAdapter, onCreateViewHolder inflates list_item_news, stores a new ViewHolder in a local and then returns it. The ViewHolder constructor casts every findViewById result to TextView, ImageView, Chip or Button. The casts are probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. I can return the new ViewHolder directly and drop the casts. The field types already state the view types, so each one is still checked when it is assigned. If an id ever points at a view of the wrong class, it still fails with a ClassCastException when the ViewHolder is created, as it does now.

TechroomFragment gets the same treatment. I drop the casts on the SwipeRefreshLayout and RecyclerView lookups. Intent is already imported there, so the android.content.Intent qualifiers can become plain Intent. The DocumentParserAsyncTask is built, kept in a local, then executed. I can chain execute onto the constructor, since nothing else uses the local. There is no behaviour to test. A build and a quick scroll, share and save on the list should confirm nothing changed.